The adapters that show location and filter chips (selected locations, locations, filters) are tied to a binding type named after one colour variant of the badge, "primary 100", even though they only put text into a badge. They should depend on a neutral, text-only binding from the shared UI module, so the badge's styling can change or be reused without renaming every adapter.

Today SelectedLocationsAdapter inflates R.layout.primary_100_badge_view through DataBindingUtil.inflate. It keeps the result as a Primary100BadgeViewBinding from com.calvaria.ui.databinding, both in onCreateViewHolder and in the SelectedLocationViewHolder field and constructor. LocationAdapter and FilterAdapter follow the same pattern. All they use is the badge's root view and, probably, its text. Naming the type after a colour variant ties these feature adapters to one style. I will type them against a text-only binding in com.calvaria.ui.binding2 and keep inflating the same layout, so nothing visible changes.

Since DataBindingUtil.inflate infers its return type, the new binding must be the class that this layout actually generates. That probably means the layout names its binding class, which other files must change to set up, and it needs a check. Whatever onBindViewHolder calls on the binding, such as a text setter or variable, must still exist under the new type. Each of the three adapters needs the import, the field, the constructor and the inflate call changed together. Other users of the old class need a search. A test should inflate a view holder and check that it binds and shows an item's text.